When the verification screen fills in the code it fetched for a mobile number, a code that starts with zeros loses them: "0123" shows up as "123", so the user sees or submits the wrong code. The code should be filled in exactly as the server sends it. Separately, the timer used to pop up the soft keyboard leaves a background thread running after its single job, and that thread should not linger.

Right now Verification stores verification_code as an int, so Gson parses "0123" into 123. The fragment maps the verification list to an Integer and fills the input with String.format("%s", code), which prints "123". The fix has to happen at the model. Once getVerificationCode returns a String, I change the Func1 and the Action1 in the fetch chain from Integer to String so the value passes through untouched. I could instead pad the int back with zeros in the fragment, but that needs a fixed length that I can't be sure of, so keeping the code as text is cleaner. The map can still return null when the list is empty or the last entry is null, and I keep that behavior. Other callers of getVerificationCode probably need a look for the type change. A test should check that "0123" from the server ends up as "0123" in the input.

For the keyboard, the code calls new Timer().schedule(...) once with a 500 ms delay and never cancels the Timer, so its thread stays alive after the task runs. I keep a final reference to the Timer and call timer.cancel() at the end of run(). That lets the thread end once the keyboard has been shown.